The text selection context menu lambda (case 14 in MultiCaseLambda2) is built on types whose names don't say what they are. The menu builder passed in is cast to ClipboardData, its item collection is an ActionList, each entry is an ActionEntry, and the click callback is an ActionRunner. That makes the copy and select-all menu code hard to follow. The menu-building code should read as what it is, a context menu made of items and callbacks, while the separators, labels, icons and conditions stay the same.

Case 14 receives the selection manager and a Context. It casts its argument to ClipboardData, adds a separator, and takes the item collection from h.items. If selectionMgr.hasSelection() is true, it adds a copy entry using UiComposables.copyKey, the android.R.string.copy text, the actionModeCopyDrawable attribute, and an ActionRunner that wraps a SelectableRegionNode with tag 7. Later, when z is false, it adds a select-all entry. That entry's callback wraps SelectableRegionNode instances with tags 9 and 8. The lambda then adds a trailing separator and returns Unit.INSTANCE. The object is plainly a menu builder, not clipboard data, so the naming misleads anyone reading this lambda.

I'm renaming the types here, not adding an adapter layer or extra casts. ClipboardData becomes MenuBuilder, ActionList becomes ItemList, ActionEntry becomes ContextMenuItem, and ActionRunner becomes MenuCallback. The constructor shapes stay the same: four arguments for an item, and a callback taking two nodes plus an int. Call sites therefore only change type names.

Because the types are shared, their declarations and every other use elsewhere in the project have to move along with this. Whether other cases in this file or other lambdas reference the old names still needs a look. Nothing about behaviour changes: the same two conditions gate the items, and the separators stay in place.

A test should pin the output of building a menu. With a selection, the copy item should appear with its label key, string and icon attribute. When z is false, the select-all item should appear. Separators should bracket the items, and invoking each item's callback should still reach the selection manager.